Two list screens show the wrong thing after ordinary use. On the keep-health store list, when a store has several services and the screen is short, collapsing a store with its 查看更多 row after scrolling to it can hide the store's first service instead of keeping it. On 我的订单 → 待评价, after pulling up to load more and then reviewing an order, coming back shows a duplicated, stale list that still includes the reviewed order. Collapsed stores should always keep their first service visible, and the order tabs should show the orders as they are now.

In `ContentAdapter`, `sign_mid_count` is a running counter. Every bound mid row adds one to it, and the decision to hide a row (`sign_mid_count>=2 && !sign_is_show`) and to fill the end row (`sign_mid_count<2` returns early) both read that counter. The counter only means "this is the store's first service" if rows are bound from top to bottom, right after their head. On a short screen the head and the first service may have scrolled off by the time the user taps 查看更多. Collapsing then rebinds rows in whatever order the RecyclerView chooses, the count carries over, and the first service can be treated as a second one and set to GONE.

My fix is to stop counting and read each row's place from `mList`. A mid row whose previous item is a `Bean_1` is the store's first service (1); any other mid row is 2. For the end row, the item just before it is the store's last service, so the item two back tells me whether there are two or more services. If that item is a `Bean_1`, the store has a single service and the end row stays unfilled. I could instead reset the counter whenever a head row is bound, which the current code almost invites, but that still depends on the head being bound first, and that is exactly what fails when the head is off screen. This approach assumes a mid row always follows its head or another mid row, and that an end row always follows at least one mid row. I should check how the list is built to confirm both, so that `position - 1` and `position - 2` never go out of range.

In `MineOrderFragment.onResume`, the list is reloaded with the current `page`. After a load-more, that page is above 1, so the same batch is appended again instead of the list being replaced. Resetting `page` to 1 before the reload should fix it. The existing comment implies that page 1 resets the list, but I still need to confirm that `getStoreOrderList` clears the list for page 1.

The store test runs with `h160dp` qualifiers so the head really scrolls away. It opens `keepKindsActivity` with `sc_id` 7 and waits for four rows: the store, its two services and 查看更多. It taps row 3 twice to expand and then collapse. It then asserts that row 1 is visible and reads "足底按摩 70分钟", and that row 2 is GONE.

The review flow now drives `MineOrderActivity` directly through an `ActivityController`. It switches to tab 3, waits for a real order row (one with `tv_1`), and calls `autoLoadMore` on the parent `SmartRefreshLayout` even though no further page exists, so `page` moves past 1. It then reviews that order, calls `pause().resume()` on the controller, and waits until row 0 no longer has a `tv_1`. That row is probably the empty-state placeholder, and reaching it shows the reviewed order is gone rather than duplicated.